When a user picks an image from the gallery and loading it fails, nothing happens. No message appears and nothing is logged, so users and developers cannot tell what went wrong. The gallery screen also leaves some system resources open: a database cursor and a file descriptor used while copying a picked image. Failures should be visible and reported, and those resources should always be released.

In `GellaryFragment`'s activity-result handling, the branch that calls `beginCrop(selectImageUri)` sits inside a try whose catch block is empty. Any exception while resolving or cropping the picked image is silently swallowed. I want it to print the stack trace for debugging and show a long Toast, "Unable to load the selected image.", so the user knows the pick didn't work. `getActivity()` could in principle be null if the fragment is detached, but this runs in a result callback where the fragment should be attached.

Two leaks go along with this. In the gallery-loading runnable, the cursor used to walk the images is never closed. I close it once iteration finishes, inside the same block that used it. In the copy-to-temp method, the `ParcelFileDescriptor` from `openFileDescriptor` is a local inside the try, so the finally block can't reach it, and it is never closed. I hoist it next to `input` and `output`, initialised to null, assign it in the try, and close it in the existing finally with a null check beside the stream closes. The early `return ""` path before the descriptor opens then leaves it null and skips it. A test should check that a failing URI produces the toast, and that a copy closes the descriptor.